The street tests wait on the runner with open-ended loops such as "step frames while the runner is airborne" or "until the cat is hit". If a jump never lands or an obstacle is never reached, the build hangs instead of failing. One test also mixes two unrelated checks: the slowdown from hitting an obstacle, and clearing trash with a monkey vault called straight on the renderer. What is missing is proof that a long jump, drawn by the player's finger, carries the runner over trash bins and cats at both the start speed and top speed, without a hit and without losing speed.

Several tests in this street suite spin on renderer state: `while (renderer.airborne) gpu.frames(1)`, `while (!cat.hit)`, and `while (renderer.vy > 0)`. None of these loops has a bound. If the physics break, the test runs forever and never reports which step failed. The harness can probably offer a landing helper, `land()`, that steps frames until the runner is down with a limit, so I want every landing wait here to go through it. The front-flip test does not need to watch `vy`. After `renderer.jump(35)` a fixed 16 frames puts the runner near the top of its arc, and the flip starts there.

The obstacle test covers two separate jobs. It checks that a cat slows the runner once by its hit power. It then checks that `renderer.monkeyVault()` clears a trash bin for at least 100 points. The vault part calls the renderer directly and does not exercise what a player does. I am splitting the test. One keeps the hit-power check: place the cat a runner's width ahead, step 3 frames, assert `cat.hit`, and assert the speed is `maxSpeed - 2` within 0.05. It then checks that 3 more frames bring the speed back up. Asserting after a fixed frame count turns the old hang into a clear failure.

The obstacle builder leaves this file. The flip and site tests also need to set down a single obstacle, and the harness now imports `AnnoyingObject` and `AnnoyingObjectType`, so the builder probably belongs there. Its second argument becomes a distance ahead of the runner rather than a drawable id. The harness version still needs a look to confirm it clears the other obstacles and uses the right canvas for each type.

The new test covers the case I care about. It runs four rounds: trash twice, then cat twice, each at half of `maxSpeed` and at full `maxSpeed`. Each round resets with `renderer.initLevel()` and places the obstacle 400 units ahead. It then steps frames, pinning `renderer.speed` each frame, until the gap shrinks to `16 * speed + 25`. That stop point scales with speed, because a faster runner must take off earlier. The approach is capped at 200 frames so it cannot hang. The jump is then drawn over 6 frames with the harness's stroke drawing, which sends touch events through the overlay as a finger would.

After landing and 10 more frames, the test asserts three things. The obstacle's right edge must be behind `runnerX`. `o.hit` must be false, with the type name as the failure message, so a failing cat and a failing bin can be told apart. The speed must be at least the pinned speed, so a clean jump costs no speed. Half speed is the edge case where the jump might fall short. Top speed is the one where the take-off distance matters most.

The hole test also moves to `land()` and keeps its checks unchanged: still `PLAYING` after landing, and the hole behind 0.7 of the runner's width. Nothing in these tests should loop without a limit any more.